The home hymn list has three problems. If a hymn's trimmed content is a single line with no newline, loading stops at that hymn and every later hymn is missing from the home screen. Switching between list and grid layout before the first load finishes can fail, because there is no list yet. During a reload it can show a list that is still being filled. Finishing a load after the user has left the screen can also fail. The home list should always load every hymn, showing single-line content whole, and the layout toggle should work at any moment.

Right now `items` in HomeV2 starts out null. `onPreExecute` of `loadHymnNumbers` replaces it with a fresh list, and `doInBackground` appends to that same field on a background thread. For the preview it takes `content.substring(0, content.indexOf('\n'))`. When the trimmed content has no newline, `indexOf` returns -1 and `substring` throws. The surrounding catch then ends the whole loop, so `items` keeps only the rows read before that hymn. `onPostExecute` also loads the fall-down animation through `getActivity()`, which is null if the fragment has been detached by then.

The preview fix matches what TopicXV2 and AlphabeticalIndexV2 already do. I'll check `lineEnd >= 0`, take the first line when there is one, and otherwise use the content whole. For the shared-list problem, I don't want the toggle, which probably builds a new `HomeRVAdapter` from `items`, to ever see null or a half-filled list. I'll initialise `items` to an empty list. Each task will fill its own private list and assign it to `items` only in `onPostExecute`, on the main thread. Synchronising or copying on every toggle would be heavier than this simple handoff. It also keeps the old guarantee that rows are never duplicated across reloads, because each load still starts from a new list.

For the animation I'll use `recyclerView.getContext()` rather than `getActivity()`. This is the same move the sibling fragments are making for their database, resource and adapter contexts. The fade-in branch for grid mode stays as it is. Any other `getActivity()` use inside this task still needs a look.

A test should cover four things. A hymn whose content has no newline appears with its full text, and the hymns after it still load. Toggling the layout before any load completes shows an empty list without failing. Toggling during a reload keeps showing the previous complete list. Leaving the screen mid-load does not fail when the load finishes.